The first registration step logs in with the pending e-mail and password through its own copy of the login request sequence. It calls login, then loads the user, and hard-codes the client details. The same sequence already exists in the login start screen. Keeping two copies means a fix or a change there, such as a new version string or an extra request, can quietly miss the registration path. Registration should log in exactly the way the normal login screen does. Its own success handling and error display should stay as they are.

Register1Fragment currently builds an anonymous ProgressSafeAsyncTask. Its call() logs in through mElroZoApi.login with "Android", Build.VERSION.RELEASE and "0.7.5", then fetches the user with the returned token and stores it via mAccountManager.setUser. The comment in that code admits these are the same requests as LoginStartFragment's LoginTask. That is the cause of the drift risk: one logic in two places.

LoginTask already extends ProgressSafeAsyncTask<ApiResponse<String>> and takes the activity, AccountManager, ElroZoApi, e-mail and password. I can subclass it anonymously and override only onSuccess. I could move the login sequence into a shared helper or into AccountManager instead. But LoginTask is already the working unit, so the smaller step is to widen its access. The class and its constructor drop from private to package-private, which works because both fragments live in de.elrozo.ui.fragments. After that, the Build, User and ProgressSafeAsyncTask imports in Register1Fragment are unused and go. The class comment moves its note about ProgressSafeAsyncTask showing errors next to the call.

One thing to check: LoginTask's own onSuccess probably does something, so I need to confirm that overriding it here doesn't drop a step registration needs. Also, the version string passed to login now comes from whatever LoginTask sends. A test should check that a successful registration login stores the user and then calls mAccountManager.login with the token. It should also check that a failed login, such as an account not yet activated, still shows an error and does not advance.